The free collage screen has no way to draw freehand on the collage. Users want a freehand button that opens a brush panel. Strokes should use the panel's chosen brush and saved colour, and closing the panel should hand touches back to the placed items.

StickerActivityFreeCollage only places photos, stickers and text on a texture, and StickerView already has a freehand draw mode. I plan to make the activity a DrawingObjectListener and add an onFreehand handler. It builds a DrawableItem with the colour from ColorHelper, mounts the panel's view in the free_collage_brush_panel frame, and switches stickerView's freehand mode on. On dismiss it switches the mode off. onDrawingObjectChanged forwards the chosen brush to the view, so the stroke uses the panel's style rather than a default the view keeps. In StickerView, setDrawColor updates brushPaint but does not update brushColor. A brush object can read brushColor, so that field also has to be set, or strokes could come out in a stale colour.

The test saves red first, taps the freehand button and then the round style, and drags a horizontal line. It renders the view to a bitmap and checks the midpoint pixel is red. It then taps the panel's done button and asserts colorButton is no longer clickable. That pins down that the panel's colour button, kept from the panel view, is no longer clickable once drawing ends.